The list adapters each import a base adapter and view holder from a different package: app.adapter, app.recycler, adapter, or recycler. They also call the list-diffing step by different names. The adapters should share one base adapter and one diffing call, so list updates behave the same everywhere.

CityAdapter imports BaseAdapter and BaseViewHolder from app.adapter. In submitCities it builds a CityDiffCallback from items and the new list, then calls dispatchDiff. Sibling adapters do the same kind of update through dispatchDiff, submitDiff, updateItems or applyDiff, and they import the base classes from app.adapter, app.recycler, adapter or recycler. Some also read the old list as data or currentItems instead of items. Keeping several copies of the same base class invites drift. I'll point every adapter at app.base and use applyDiff as the single diff entry point. Renaming the callers to one name is better than keeping aliases in each old base.

For CityAdapter this means swapping the two imports and replacing dispatchDiff with applyDiff. It already passes items, so nothing else changes here. The other adapters need the same edits. The old base packages probably need to be checked and removed once no adapter uses them. A test should confirm that submitting a changed city list updates only the rows that differ, and that the listener still receives taps.